The screen tests repeat the same delete-from-the-detail-menu flow (open detail, tap the menu, choose delete, confirm, wait for close, check the record is gone) in several classes, including the times-rule tests. Each copy adds a full Robolectric run for little new coverage. We want the suite leaner without losing what each class checks about its own screen.

Today the times-rule test class has a case, detailDeletesAfterConfirming, that opens the "旧规则" detail and taps iv_recharge_detail_menu. It then picks r_delet from the popup, confirms the dialog, waits for the activity to finish and asserts with assertNull that find no longer returns the rule. The user and goods-discount test classes carry similar copies that differ in the menu id, the record and how the detail screen is reached. The shared part is the popup-plus-confirm path, and repeating it per screen mostly re-tests that same path. I am dropping the times-rule copy along with the others. I am not trying to factor it into a shared helper, because a helper would keep every Robolectric run and the cost is in those runs.

Once the case is gone, the confirmDialog and assertNull static imports have no other user in this class, so they go too. The other imports from Screens (tapInPopup, tapInDialogList, next, fromHome) and assertEquals stay because the remaining tests still use them. The edit test that saves a rule and checks WR_Number as "5" stays untouched. I still need to check that some remaining test somewhere exercises confirmDialog, so the delete-confirm path is not left with no coverage at all.